There is no test showing what the activity framework does when a lifecycle hook throws. A screen whose stop hook fails should only have the failure logged by the default handler. The activity must still go on to be destroyed. That behaviour needs to be locked in so a regression cannot make the app crash or leave the screen stuck.

ExceptionSafeActivity probably sends exceptions thrown by its hooks, such as activityStop, to an error handler, and the default handler probably just logs them. Nothing currently checks this. A change in how the default handler treats hook failures could start rethrowing, and the screen would then never finish its lifecycle. I want to cover the plain default path with no custom handler installed, because that is what most apps rely on.

I'll add a small nested activity, FailingStop, whose activityStop throws an IllegalStateException. It sits next to the existing test activities. I'll drive it with Robolectric: setup, then pause, stop, destroy. The test should pin down two things. The throwing stop must not propagate out of the controller, and the activity must end up with isDestroyed() true. I could also check the log output, but that ties the test to a message format. The test probably needs assertTrue imported, which I still need to check.